Several screens get their dependencies from the app component, but the component has no way to fill them in. These are the settings fragment, the login/register popup, the gift activation screen and the e-mail notification centre. Each of these screens calls the component's inject method in onCreate and expects fields such as appRequests, localIssueCache or the app settings to be set. Without matching inject overloads, the screens can't be wired up. The Google-flavoured settings fragment also needs a login controller that is tied to its own context. Every one of these screens should receive its services from the app component the way the existing screens already do.

The app component currently builds the shared services in its constructor: archived items, app requests and store billing. Its inject methods then hand those services to specific classes through the generated-style members injectors, passing lambdas that return the component's fields. ActivityBrandedHome and PushNotificationHandler are wired this way. The new screens already call getAppComponent().inject(this). These are PopupLoginRegister, ActivityGiftActivation and the notification centre base. For those calls to compile, the component needs matching overloads. The settings fragment also wants an AppSettings instance, and the component does not hold one yet.

I'll add an appSettings field built from this.context, next to the other singletons, so that every settings screen shares one instance. I'll follow the existing pattern: one inject overload per class, each calling its MembersInjector.create with suppliers over the fields. BaseSettingsFragment gets deviceInfo, localIssueCache, appSettings, appInfo, storageLocation and appRequests. PopupLoginRegister gets imageLoader, deviceInfo, appInfo, tracker, localIssueCache and appRequests. The gift activation screen and ActivityPmNotificationCentreBase take the same set minus localIssueCache. The argument order has to match each injector's create signature exactly. Since several of these are suppliers of different types, a mismatch probably fails to compile, but I still need to check each one.

GoogleSettingsFragment is the odd one out. It needs a LoginController built with a screen's Context, not the application context. I could create the controller inside the fragment, or store one on the app component. Storing it on the app component would tie it to the wrong context and keep it alive for the whole app. Instead I'll add a plus(ContextModule) method that returns a small ContextComponent. That component holds the app component and the module's context. Its inject for GoogleSettingsFragment reuses the app's services and supplies a new LoginController(context). The module's context field and ContextComponent's package-private constructor need to line up, so plus can construct it from the same package.

Edge cases are mostly about subclasses. ActivityPmNotificationCentreBase is abstract. Its subclasses, such as ActivityPmEmailNotifications, rely on the base class's inject(this) resolving to the base overload, and that is fine because appRequests lives in the base. ActivityGiftActivation and PopupLoginRegister share one layout and bindForm. The title, the toolbar and the homePageLogin flag differ as well as the injection, and the activation screen does not receive localIssueCache. I also need to confirm that the Google settings fragment calls plus with its activity's context, and does not call the base inject instead. I'm not sure whether GoogleSettingsFragment extends BaseSettingsFragment. If it does, calling the base overload would leave its login controller unset. The manifest and the injector classes themselves probably also need entries or additions.

For tests, each inject overload should leave the target's fields non-null and identical to the component's instances. appSettings in particular should be the same object across two fragments. The ContextComponent test should check that each injection gets a fresh LoginController built with the given context, while the shared services still come from the app component.